The view-binding classes look up each child view through `ViewBindings.a`. Nothing about that name says what the call does, so the generated-style binding code is hard to read and check against the layouts. Every such lookup should go through the descriptively named child-view lookup instead. Which views are required, the order they are checked in, and which missing id gets reported must not change.

In this binding's bind method, each id is assigned to `id` and looked up under `rootView` with `ViewBindings.a`. A null result breaks out of the `missingId` block, so the first absent view in the sequence (`imBack`, `lay`, `tvId`, `tvWelcome`, `tvlist`, `tvthird`) is the one named. The lookup works. The problem is that `a` is an unclear name, and the same pattern repeats across many binding classes, such as `DialogFrudTransactionNewBinding`, `ActivityGstPaymentsBinding` and `FragmentGstPaymentsInformationBinding`. I'll switch every call to `ViewBindings.findChildViewById`, which probably already exists with the same (root, id) signature and generic return type. I won't add a local wrapper or alias, because that would just move the opaque name somewhere else.

Everything else stays the same: the id assignments, their order, the null checks and the `break missingId` flow. Some classes, like `FragmentDialogCheckRdfdFromBinding`, use explicit casts. I'll keep those as they are and only rename the call. I still need to confirm that the generic return type infers correctly where there is no cast. I also need to search the whole project for any remaining `ViewBindings.a` call sites, so none is missed. A test should inflate a complete layout and get a binding with non-null fields. It should also remove one view and confirm that binding fails and reports the earliest missing id, exactly as before.